In the favorites screen, the shop list parser reuses one ServeBean for every row. The list ends up holding the same object many times, with the last row's fields and every row's sellers piled together. The shops list also breaks when a seller has no seller_images. Each favorite should parse into its own entry with its own shop.

Right now parserOrderList in JsonShopData creates a single ServeBean before the loop and adds it once per row. Every element is therefore the same reference. Its scalar fields, such as favorites_id, hold the last row's values, and its seller list collects the shops of all rows. The adapter and MyStroeMain's long press and delete work around this by reading from element 0's seller list and indexing it by row position. Moving the bean's construction inside the loop gives one ServeBean per row, each holding only its own shop. After that, the adapter counts the outer list, reads getSeller().get(0) for the clicked row, and delete removes the outer element. The same sharing problem exists in JsonSeverData, where its two lists need the same treatment.

There is a second problem. optJSONArray("seller_images") returns null when the key is missing, so calling length() on it throws. Because of the surrounding try, that probably cuts parsing short. I'll treat null as an empty image array. A test should parse several rows and check that the beans are distinct, that each has its own favorites_id and a single seller, and that a seller without images parses to an empty array.